The preference accessors are being renamed across the app, and the subscription check now goes by one name, isPremium. The account screen's renewal-message logic still calls the old isSubscribed check, so it is out of step with the rest of the codebase. It should behave exactly as before.

The account screen shows the renewal message only to users who are neither "manager" nor "staff". It reads the user session and requires data.isSubscribed() before it looks at show_renewal_message_before. A second isSubscribed() check sits together with the on_trial read, ahead of the todayDate > 1 test that picks between the plural and the _1 message strings. Other call sites are moving to new accessor names on the preference object. The account list mapper and the image list observer, for example, now call isPremium() where they used isSubscribed() and isPremiumUser(). So this screen has to follow, or it is left on a name the rest of the code no longer uses. I only swap the name at both spots. I won't add a local alias or wrapper, because that would keep two names for one check.

Nothing else on this screen changes. The role strings, the DEFAULT_VALUE comparisons, the todayDate > 1 split and the userSession!! dereference all stay as they are. I still need to check that isPremium() means the same thing isSubscribed() did, and that no other callers of the old name remain. A test should confirm that a non-manager, non-staff premium user on trial still sees the right renewal string inside the window. It should also check that a user without premium sees none.